The content item card no longer lines up with the shared card-binding and tracking API that the feed modules use. The callback parameters on the shared binder and view configs now have different names. Click-tracking extras are plain string-to-string maps. The comment type on the item data is read through a getter. Because of this, the card's wiring is out of step and the module does not build against the current API. The card should bind its like, image, subject, job, AI-experience, comment, area and tracking callbacks to the current API so that every click behaves and reports exactly as it does today.

Today the card binds its data with callbacks named onLikeClickableAction, likeClickAction, onSubjectClick, onImageAction, onApplyForJob, onAIExperienceClicked, onOpenJobUrl, onCommentClick, onAreaActionClicked and trackExtraBlock. Its private handlers (onJobClick, onAiExperienceClick, goToTerminalWithExtras, onTrackClick) take the tracking extras as HashMap<String, Any?>. The shared binder now probably expects the names used elsewhere in the feed: gotoTerminalCallback, likeCallback, subjectTagCallback, imgClickCallback, hookJobClickCallback, hookAIExperienceClickCallback, hookEvaluateScriptClickCallback, commentClickCallback, normalAreaTypeClickCallback and contentItemClickTrackCallback. Its extras lambdas probably hand over HashMap<String, String>. The mismatch in names and in map type is what breaks the card.

I want the handler signatures to follow the API rather than adapting at the call site. I could keep Any? in the handlers and widen or copy the map inside each lambda. That would add a conversion at every callback and still leave onTrackClick passing a loosely typed map into model.track. Narrowing all four handlers to HashMap<String, String> keeps one type from the binder through to goToTerminal and track. I need to check that goToTerminal and track accept the string-valued map. Each lambda should keep calling the same handler it calls now, and only the parameter name should change. In particular, the evaluate-script hook must still go to onJobLinkClick with the URL.

The comment-click path builds its extras with "评论_" plus the comment type. The data now exposes that type through getCommentType() rather than the commentType property, so that access has to change. The concatenation already produces a String, so it fits the narrower map. Because values can no longer be null, any extras built elsewhere with nullable values must be turned into strings first. The toCommentId bundle entry keeps its empty-string fallback. Sibling providers need the same kind of alignment. The moment and circle providers switch to gotoTerminalCallback, likeCallback and subjectTagCallback. The portal and content view configs take info, img, clickCallback, content and maxLines. gioReport takes exposeType and extraMap. Other callers of these APIs still need a look.

A test should check that each callback routes to its original handler. A like should trigger trackLikeClick. An image tap should reach onImageAreaClick with the position and view. A job click should pass the openSheet flag and the extras through to onJobClick. A comment click should send areaType_var built from "评论_" and the comment type, with toCommentId falling back to "" when no exposure id exists. The track callback should emit a CLICK event with the given string extras.